The Robolectric tests that check the "myself" tab look up views through the main activity, using ids such as title_name. The main screen's tab fragments reuse the same view ids, so these lookups can return a view from the wrong tab and the assertions become unreliable. Tests need to reach views inside one particular tab.

Right now MyselfTest's text and click helpers, and the title check in ProfilesTest, call main.findViewById. That searches the whole activity hierarchy and returns the first match. The tab fragments share view ids, so title_name or a clickable row may come from whichever tab's view is found first instead of from MyselfFragment. The test result then depends on fragment order. I could give each tab its own ids, but that means changing production layouts to suit tests. Scoping the lookup is simpler.

I'll add a static helper to the AppTest base class. It takes a FragmentActivity and a class, walks getSupportFragmentManager().getFragments(), and returns getView() of the first fragment that is an instance of the class. If there is none it returns null, so a missing tab ends in a NullPointerException at the call site. That is an acceptable failure in a test. MyselfTest and ProfilesTest then call findViewById on the MyselfFragment view. The tests should pin down that the text read and the clicks land inside the myself tab after switching tabs.